The audio playlist screen has leftover calls whose results nothing uses. After a track starts (from a list tap, the context menu, the play button or the service-start path) and after a refresh, it computes an "audio_event" name and the analytics activity title, then throws both away. Opening the track info dialog also runs a "new HTML" check that nothing reads. This clutters the play paths and suggests analytics is sent when it is not. I want these no-op calls and the unused event-name helper gone, with playback, refresh and the info dialog behaving exactly as they do now.

Right now `getBroadcastSuffix()` is a private static method that lowercases "Audio", appends `TOPIC_SUFFIX` ("_event") and returns the result. Its own comment says callers discard the value, and they all do. Each call is paired with `getActivityTitleForAnalytics()`, whose return value is also dropped. The pair appears after `startService` in the autoplay branch, in the `CONTEXT_GROUP_PLAY`/`CONTEXT_GROUP_STREAM` menu case, after `playTrack(itemIndex)` from a list tap, in the `R.id.refresh` case after `expandPlaylist()`, and after the play button starts the service. Separately, the track-info click handler calls `showDialog(DIALOG_TRACK_INFO)` and then `isNewHtml(item.url)`, ignoring the boolean. These look like stubs where an analytics event used to be sent. The sibling audio screens have the same pattern and are being cleaned up the same way.

I plan to delete the call sites and the helper together with its `TOPIC_SUFFIX` constant, since nothing else should reference them. That is cleaner than keeping the helper and trying to wire the values into a real analytics call, which would be new behaviour nobody asked for. `getActivityTitleForAnalytics()` probably lives in `AndromoActivity`, and I will not touch it. Before dropping its calls here I still need to confirm it only returns a string and has no side effects. `isNewHtml` stays, because it is probably still used elsewhere to decide between starting a stream-info fetch and showing the dialog without metadata. Only the discarded call in the click handler goes. I also need to check that it only compares against `lastBadStatusUrl` and changes nothing.

Return values and control flow must not move. The `return true` statements in the menu paths and the `break` in refresh stay where they are. A quick manual check should confirm that tapping a track, using the context menu's play item, pressing play, refreshing and opening track info all behave as before, and that the class still compiles with no dangling references.